The generated ObjectBox classes for QuestionBean and QuizBean refer to the library by short, unreadable names such as c_2, b_2, d_2 and i, and read property ids through a field c. These names make the code hard to follow. They probably do not match the public ObjectBox API either, so the classes are unlikely to compile. The entity, cursor and factory classes should use the library's real annotation, interface and property names, and they should behave exactly as they do now.

QuestionBeanCursor imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. Its Factory is annotated with c_2 and implements b_2<QuestionBean>. It caches the ids of type, jsonStr and createTime by reading a field named c on each QuestionBean_ property. These names are unclear. From how they are used, c_2 acts as the internal-API marker, b_2 as the cursor factory interface, and c as the property id. I'll switch this file to @Internal from io.objectbox.annotation.apihint, to CursorFactory<QuestionBean>, and to Property.id. I'm choosing to rename rather than add aliases or wrapper types, because the generated shape already matches ObjectBox's own model, so using the real names is the smallest change.

This file cannot be changed alone. QuestionBean_ must declare its fields as Property and implement EntityInfo, so that the .id reads resolve and Factory still fits __CURSOR_FACTORY. QuizBeanCursor and QuizBean_ need the same treatment. Nothing else should move: property ordinals, ids, names, the ID flags, and the ordering of __ALL_PROPERTIES stay as they are. Any other references to the old names still need a look. A test should build a store and put and get both beans, checking that the ids and field values round-trip.